The view binding for the expandable filter view never releases its bindings. Views that go away keep their bound child views and the click listeners on the title and close areas. Unbinding it should clear these references, and a second unbind should fail loudly.

The ExpandableFilterView_ViewBinding constructor finds the content layouts, the title, value and close text views and the expand button. It also holds titleClickView and closeClickView with click listeners that call back into the target. As it stands the class implements Unbinder but has no working unbind, so the target, its views and the listeners stay linked after the view is gone. I'll add an unbind() in the usual Butter Knife style, marked @Override and @CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It nulls each injected field, removes both click listeners before dropping those view references, and finally clears target. The sibling bindings (FeedFragment, DropDownRangeFilterView, ExpandableContainerLayout, ToggleImage) get the same treatment.

A test should bind, call unbind, and check three things: every field is null, clicks on the title and close views no longer reach the target, and a second unbind throws.